Across the project's view-binding classes and some dialog code, view IDs are referenced through R.ViewIds, for example R.ViewIds.back_iv, R.ViewIds.lott_view and R.ViewIds.tv_confirm. Android exposes view IDs under the standard R.id nested class, so these references do not line up with how resource IDs are normally reached, and they probably stop the module from compiling. All view ID references in these files should use the standard form, so that the bind methods and findViewById calls resolve the same views by their usual resource names and the module builds cleanly.

Right now every bind method in these binding classes follows the same pattern. It declares an int id, opens a labelled block named missingId, sets id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the error path can report which view was missing. In EnGoodAttributesGoodsSingleOneItemLayoutBinding this happens ten times in a row: the Barrier, the two GlideImageViewCompat views, the LinearLayoutCompat, the five AppCompatTextViews and the EnGoodAttributesSelectedAttrsInfoView. Every one of those IDs is read from R.ViewIds. The same prefix appears in the dialog's initView, where findViewById(R.ViewIds.tv_confirm) wires up the dismiss click.

The cause is simply the qualifier. The generated R class puts view IDs in its nested id class, so R.ViewIds is the wrong place to look. The name is unclear to me, and I don't want to depend on it. The fix is to point every reference at R.id and keep the same field name after the dot: br_goods_attributes_single_one, back_iv, lott_view, tv_confirm and the rest. That way the integer held in id is still the resource for the same layout entry, and the error message built from it still names the right view.

I could add an alias class, or keep a ViewIds holder that forwards to R.id. I'd rather not. It adds an indirection nobody else in the Android tooling expects, and binding code is normally written against R.id anyway. A plain qualifier swap keeps the missingId control flow, the null checks and the local variable types exactly as they are. Only the constant each assignment reads changes, so the behaviour of each bind method stays the same apart from where the ID is resolved.

The edge cases are mostly about completeness. A single leftover R.ViewIds will still break the build, so I need to search the whole project, not only the classes I already know about. That includes dialogs and activities that call findViewById directly, like ShareDeliveryRestaurantBeyondDialog. Some bindings first cast rootView as the root view, such as the FrameLayout in NewDineInStoreNoteListItemLayoutBinding and the LinearLayout in LayoutMarketHomeSearchViewBinding, and only then look up children. Those casts don't touch the ID class and stay as they are. I also need to confirm that every referenced name really exists as an ID in the layouts. A name that was only defined under the old holder would turn into a compile error instead of a silent mismatch.

For testing, a compile of the module is the main check. Beyond that, I'd inflate a couple of these layouts in an instrumented or Robolectric test and call bind. It should return a non-null binding whose fields match the views in the layout. Removing a child and calling bind should raise the NullPointerException naming that view's resource, which pins down that id still carries the right value on the error path.